Rows in the video-tab collection/video list should always show their medium thumbnail. At the moment this row holder relies on a thumbnail view inherited from its base holder, which probably is not bound for this row layout, so the image can fail to appear. That matters more now that the library's favourites and watchlist pages are being built on the shared list adapters.

TabItemViewHolder in CollectionOrVideoAdapter returns the inherited thumbnailImage from getImageView(). It also passes that field to showImageItem together with data.getThumbnailURI("medium") when binding. I haven't confirmed where the base BaseTabItemViewHolder assigns that field, or whether it does so for this layout. Relying on it ties this holder to the base class's setup. If the field is null, the image load and whatever uses getImageView() both lose the view. The simplest fix is for this holder to find its own ImageView with itemView.findViewById(R.id.thumbnailImage) in the constructor and keep it in a final field. I prefer that to changing the base class, because other subclasses probably depend on the base behaviour as it is.

The constructor still calls setupNewDesignLabelRunningTime and setupLinesForTextView, and the other setup calls in binding stay as they are. The layout still needs a check that it carries that id. A test should bind a row and check two things: that getImageView() returns a non-null ImageView, and that this same view is the one passed to showImageItem.